The feedback reply row binding cannot work with the standard androidx data binding library. Its lifecycle methods and its constructor parameter use short, unclear names and types, so the framework's own calls to run pending bindings, report pending state, invalidate everything and handle field changes never reach this class. The text writes and the null check also go through unclear helpers. The row should behave as a normal generated binding under androidx.databinding, with the same output: reply content and a "yyyy.MM.dd HH:mm" time shown in the two text views, rebinding only when its dirty bits are set.

Today the class overrides methods named a(), e(), g() and k(...), and calls l() to ask for a rebind. By their bodies, a() takes a snapshot of dirtyFlags, clears them under the lock and writes the reply content and formatted time when mask 3 matches. e() reports whether any flag is pending. g() sets the flags to 2 and asks for a rebind. k() always returns false. The constructor takes an X.c_2 component. What these do is clear enough, but they do not line up with the ViewDataBinding contract. The library calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and it expects a setVariable override and a DataBindingComponent. So the row is probably never bound through the normal path.

I keep every body as it is and give each method the library name: a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and the call to l() becomes requestRebind(). onFieldChange needs care, because the library's parameter order is (int localFieldId, Object object, int fieldId), not (int, int, observable), so I reorder the parameters and drop the unclear observable type. It still returns false, since nothing is observed. I add setVariable returning false, because the reply is assigned straight onto the superclass field and not through a variable id. The constructor takes DataBindingComponent and passes it on to super unchanged.

For the text writes I use TextViewBindingAdapter.setText from androidx.databinding.adapters in place of h9.d_2.o. The other bindings I am moving at the same time use that adapter too, in place of their own helpers, so the whole family ends up on one library call and not a mix of local adapters. The "format(...)" null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message, and the other bindings make the same switch. The class comment and the dirtyFlags and mask comments have to name the new methods so they stay true.

The behaviour must not move. invalidateAll still assigns 2, and mask 3 still covers bits 1 and 2. The constructor still does not call invalidateAll, so nothing is pending until something sets the flags. The formatter is still built on each bind with the default locale. A null reply leaves content as null, and the time can end up null, which setText has to accept. The superclass FeedbackReplyItemBase probably has to extend ViewDataBinding and take a DataBindingComponent for this to compile, so it needs a look, along with any caller of the old names.

A test should check the following. A fresh instance reports no pending bindings. After invalidateAll, hasPendingBindings is true and the flags equal 2. executeBindings clears the flags, then writes the reply content and the formatted time. A second executeBindings with no new flags writes nothing. setVariable and onFieldChange both return false.